The notice settings code reads and writes its stored JSON config through a helper class whose name and methods (`e_2`, `i`, `r`) are unclear. It should use the standard Gson API directly, as the other managers will, so the code is readable and consistent.

Right now `loadConfig` reads the `NOTICE_CONFIG` string from `PrefsStore`. If the string is not blank, it parses it with `new e_2().i(raw, NoticeConfig.class)`. On a `JsonSyntaxException` it prints the stack trace and returns a fresh `NoticeConfig`. `saveConfig` writes `new e_2().r(config)` under the same key. The `i`/`r` pair clearly acts as parse and serialize, but nothing in the names says so. I want to call `Gson.fromJson` and `Gson.toJson` directly instead of wrapping the helper or keeping it under a clearer alias. That makes one JSON path across `DialManager`, `FunctionManager` and `ConfigManager` as well, where the `a<…>().d()` type tokens also become `TypeToken.getType()`.

The `JsonSyntaxException` catch stays as it is. I should confirm that its import resolves to Gson's exception. The main risk is config already stored on devices: Gson must read the existing string the same way, or users quietly fall back to defaults. A test should check that a saved config loads back equal, and that a malformed string still yields a default `NoticeConfig`.